On the housekeeping store-selection screen, picking a store from the suggestions and then editing the text leaves the old store code in place. View List then opens the list for a store the field no longer names. View List should go ahead only when the text still matches the picked store. Also, a progress dialog still showing when the screen closes should not be left behind.

Right now lStrStoreCode is set only in the auto_Stores item-click listener. Nothing clears it when the user types afterwards, so the View List click handler sees a non-empty code and navigates with a stale store. I could add a TextWatcher that clears the code on every change. But setting the text from a pick fires the watcher too, which makes the ordering fragile. It is simpler to remember the picked store's description from getStoreDesc() next to the code. In the View List handler, before the empty check, I clear the code when auto_Stores' text no longer equals that description. Then the existing "PLEASE SELECT STORE" toast covers edited text as well as never-picked text. The comparison is exact and case-sensitive. That assumes the adapter fills the field with exactly getStoreDesc(), which I still need to confirm in MyAutoCompelete. If it doesn't, a valid pick would be rejected.

Separately, I'm adding an onDestroy that dismisses the dialog if it is non-null before calling super. A request still in flight then doesn't leave the dialog attached to a dead window. The sibling selection screens share both problems and should get the same treatment. A test should check that picking, editing, then tapping View List shows the toast and does not navigate, while an unedited pick still navigates.